The supporter status screen calls its row helper by an old lowercase name, `badgeRow`. The support screens are moving to consistent, descriptive composable names, and the sibling helpers are being renamed at the same time. These call sites need to follow so the project builds against the renamed helper. Nothing a reader sees should change: the year, month and per-entry rows must keep their colours, greyed-out "locked" texts, counts and dividers exactly as they are.

Right now this renderer calls `SupportScreensKt.badgeRow` in three places. Two calls draw the Supporter Year and Supporter Month rows. Each picks the primary or secondary colour only when the count is above zero and the screen is not locked, and `colors.disabled` otherwise. When locked with a count above zero, each shows the "Kept, greyed…" explanation instead of the plain description. The third call sits in the loop over `StickyNoteItem.ENTRIES` and passes `index < StickyNoteItem.ENTRIES.b() - 1`, so every row except the last gets a divider. The helper is being renamed to `StatusRow` alongside the other support-screen renames, such as `StatsRow` to `ColumnsRow` and `SupportersList` to `BadgeStrip`. The old name probably no longer resolves, so these callers have to move too.

I change only the callee name and leave every argument alone. That includes the colour conditions, the localized strings, the `locked` and divider booleans, and the trailing flag values (`0, 64` and `196608, 0`). Those flags probably encode which defaults and stability bits apply, so touching them could quietly change behaviour. I don't add a `badgeRow` alias. Keeping two names would undo the point of the cleanup. Anything else still calling `badgeRow` needs a look. A test should confirm that the rows render as before: colours follow count and lock state, locked rows with a count show the greyed text, and only the last entry row has no divider.